Several Kotlin files that use retrofit callbacks import retrofit2.Call under the alias Call2 and then write Call2<T> in every onSuccess and onFailure override. Nothing in these files clashes with the plain name Call, so the alias serves no purpose. It makes readers stop to wonder whether Call2 is some other type, and it is inconsistent across the codebase. The import should be the plain retrofit2.Call, and the listener overrides should refer to it directly. Behaviour must not change.

In RoomListFragment, retrofit2.Call is imported as Call2, and the alias appears only in the callback signatures. There are two anonymous ResultListener objects: one for OrgSortListResponse and one for OrgRoomListResponse. Each overrides onSuccess(call: Call2<...>, response) and onFailure(call: Call2<...>, code, msg, throwable). The bodies never use the alias themselves. They check alreadyDestroyed(), log, or call replaceGroupRooms. So the alias exists only to name the parameter type, and it is probably left over from a time when something else called Call was in scope.

The fix is to import retrofit2.Call without the alias and write Call<...> in those four signatures. Before doing that, I have to be sure that no other Call is imported or declared in this file's scope. The visible imports include com.tencent.wegame.service.business.IMServiceProtocol, java.util.Properties and the community helpers, and none of those is named Call. I still need to look over the full import list. Removing the alias instead of keeping it everywhere gives one consistent spelling. The same edit applies to ContactUtils, FollowPersonCallback, TopicBestFeedLoader, LivePushItem, WatchHistoryLoader and NewFriendListBeanSource, and probably to further files. In each of those I need the same check for a conflicting Call before switching. In NewFriendListBeanSource, the nested AddFriendListCallback implements HttpCallback rather than ResultListener, but the alias is used the same way there.

The type is identical before and after, so the overrides still match the listener interfaces and no behaviour changes. There is nothing new to test. A successful compile of every touched module confirms that the overrides still resolve, and the existing tests should pass unchanged.